The integral dialog model still reads the user id and SKU id through the older helper accessors. Other modules, including video playback, exam reports, mock state, community and the Flutter bridges, are moving to the newer accessor family. This model should do the same. Then the points-commodity exchange, the VIP-by-SKU lookup and the cached VIP data all get their user and SKU values the same way as the rest of the app. Request behaviour should stay the same.

In this model, commodityExchange passes UserInfoHelper.getUserId() into the RestClassApi call. getVipBySkuAndTime reads StudyDataHelper.getSkuId(AppContext.getApplication()) twice. The first read is for the request. The second is inside onSuccess, where it keys SharedPrefsHelper.setVipComm before callbacks.onSuccess runs. Across the project, callers are switching to getUserId2 and getSkuId2, so I will move these three call sites too. That keeps this file from reading through a different path than the rest. I am leaving the structure alone: the cache key is still re-read at success time rather than captured from the request, and the write still happens before the caller's callback. Changing when the key is taken would be a separate behaviour change. The comment there says the key is read again rather than reused from the request, so only the accessor changes.

The .toInt() conversions stay. They assume getSkuId2 returns a numeric type convertible the same way getSkuId did, and I should confirm that return type, and whether getUserId2 matches the parameter type commodityExchange expects. Both the request and the cache key must use the same new accessor. Otherwise the cache could be stored under an id read a different way from the one the request used. A test should check that commodityExchange sends the id from getUserId2. It should also check that getVipBySkuAndTime sends the getSkuId2 value and writes setVipComm under that same SKU before the caller's onSuccess fires.